Calls to mPresenter.getRequest that pass a bare lambda as the result callback, in the device manager screen and other fragments, probably no longer resolve to a single overload. The build should compile again, and each screen should keep exactly the same request behaviour.

In DeviceManagerFragment, the door-list request guards with isRequest and calls mPresenter.getRequest(request, url, DoorsBean.class, data -> …). The callback resets isRequest and checks whether the presenter is still alive. My reading is that getRequest now probably has more than one overload whose last parameter is a functional interface. An implicitly typed lambda then cannot pick a target, so javac reports the call as ambiguous.

I could rename one of the presenter methods, but that would ripple through every caller and other modules. Instead I cast the lambda to BaseContract.SView<DoorsBean> and add the import. That pins the overload to the existing view-callback path without changing what runs. BaseDetailFragment, PatrolRouteFragment and PropertyPayListFragment need the same cast with their own bean types. Other callers still need a look. A check should confirm the project compiles and that the door-list callback still clears isRequest and still handles a destroyed view as before.